The ErrorAwareViewModel binding in the module definitions resolves its dependency as the general RepositoryRef type. The view model needs the error repository instead. As long as the binding asks for the wrong type, the view model is built against the wrong dependency.

Today, case 9 of ModuleDefinitions builds ErrorAwareViewModel by asking the scope for RepositoryRef.class and casting the result to RepositoryRef. The view model is meant to consume the error repository, so the lookup key and the cast must both name ErrorRepository. If the key changes but the cast does not, the cast fails at runtime. If the cast changes but the key does not, Koin still resolves the RepositoryRef binding and the cast to ErrorRepository fails at runtime. The import of RepositoryRef becomes unused here and gives way to ErrorRepository. I am not adding a qualifier; the lookup stays unqualified with null parameters, like the other cases.

Other factories in the project are being corrected the same way: the ComponentFactory scope lookup and several ServiceProvider indices now resolve different types. Some other module probably needs to declare an ErrorRepository binding for this lookup to succeed, and I still need to check that. ErrorAwareViewModel's constructor also needs a look to confirm it takes an ErrorRepository. A Koin module check test should pin that case 9 resolves and yields an ErrorAwareViewModel.